The bottom-dialog previews create their sheet state through an extension-style `rememberSheetState` helper that takes extra, unused parameters. I want them moved to the project's simpler sheet-state helper so every dialog preview builds its expanded, skip-partial sheet state the same way.

Today the long-title preview lambda calls `SheetSheetExtKt.rememberSheetState(true, null, SheetValue.Expanded, false, composer, 390, 10)`. It passes a null slot and a false flag, and its changed and default masks encode those. Only the first boolean and `SheetValue.Expanded` carry meaning here. The save-image preview lambda makes the identical call, so both should switch together to `RememberSheetStateKt.rememberSheetState`. That helper takes just the boolean and the initial value, with masks of 0 and 0. Other dialog previews probably need the same switch, and I still have to check them.

I keep the arguments to `BottomMenuDialog` untouched. The only goal is to change where the sheet state comes from. As before, the result is not stored in a variable.

A preview or screenshot test should confirm that both dialogs still open fully expanded. The long title and message text should still wrap the same way as before, because only the strings differ between the two previews.